The shared layout constants have names that do not match what they hold or how they are used. The game screen positions its draw pile with something called trumpPosition, offsets dragged cards by readyPosition, uses fontSizes as the number of cards left in the stock during dealing, and reads the computer's card preferences from suitOrder. Anyone editing the layout or AI tuning has to trace every use to learn what a value means. The constants should be renamed to describe their role on the table, and every screen that reads them should be updated, with no change in positions or behaviour.

Today the game screen pulls all of its coordinates, bounds and small tables from LayoutData, but the names tell the wrong story. In enter(), playerPositions gives the pile badges and columnPositions gives the seat views. The draw pile sits at trumpPosition, the score counter at winTextPosition, and the menu button is bounded by boardRect. The action bar is placed at countdownSize, even though that value is a position and not a size. The timer view uses settingsPosition and helpRect, the restart button uses backRect and reportPosition, and the dialog uses buttonPosition. Touch handling reads dealerPosition. Dragging subtracts readyPosition from the pointer, both when the drag starts and on ACTION_MOVE. The dealing step indexes fontSizes to set the stock count. The computer picks its card by looking up suitOrder[cardId % 13], which is a weight per rank and has nothing to do with suits. layoutColumn reads playerRects for the row bounds and sidebarRect for the size of a card in the player's own hand.

The root problem is naming alone. The values are probably correct, since the layout works, but the labels look like leftovers from a different screen. That is why a comment already has to explain that the suitOrder lookup is a per-rank weight. The fix is to give each array a name that matches its use: dragOffset, seatBadgePositions, seatViewPositions, deckPosition, scorePosition, tableBounds, rankingPosition, againPosition and againBounds, skipPosition and skipBounds, dialogPosition, pickerPosition, dealStockCounts, computerWeights, playedCardPositions, handRects and cardBounds. I will also update the AI comment so it names computerWeights.

I considered adding new, well-named aliases next to the old fields. I am not doing that, because LayoutData's own doc says the arrays are public and mutable. Two names for one array would hide shared writes, and two copies could drift apart. A straight rename leaves one name per value. The catch is that every reader in the project has to move in the same step. GameScene reads the same fields as this screen: seat positions, deck, score, table bounds, ranking, dialog, picker, drag offset and deal counts. ServerScene reads infoRect, chatPosition, tableRect and buttonPosition, which become startBounds, startPosition, hostPlayerListRect and dialogPosition. The LayoutData declarations themselves get renamed too, including the menu and title arrays and the example in the class doc that mentions appsStrip. I still need to search the rest of the project for any leftover references to the old names.

One edge case needs care. buttonPosition is read by GameScreen's dialog, GameScene's score dialog and ServerScene's avatar row, so all three must become dialogPosition. Similarly, readyPosition appears twice in this file, and both uses need to change together. If I miss one, the build fails, which is at least an obvious signal. A subtler risk is mapping an old name to the wrong new name, for example swapping the again and skip pairs. That would compile cleanly and only show up as a misplaced button.

Behaviour must not change. Dealing still stops once dealCount reaches the length of the stock table. layoutColumn still branches on bounds[4], with 1 meaning the player's own hand. The computer still falls back to a random card when no weight is above 0.

For testing, I would pin the values behind the new names to the numbers the old names held. I would also check a few rendered coordinates: the deck, the score, the dragged card's offset from the pointer, and the hand row gap and offset for a five-card hand. And I would confirm that the computer's choice for a fixed hand is the same as before.